When several commands are written to a device in quick succession, only the most recent one keeps its timeout. Earlier writes lose theirs, so if the device never answers them, the failure is never noticed and never retried. Each write should get its own timeout and be handled on its own. A reply to one command should cancel only that command's timeout and leave the others running.

Right now scheduleWriteTimeout calls handler.removeMessages(102) with no object before it queues a new 102 message, and the 102 message carries the interned transaction string as msg.obj. So any new write wipes out every pending write timeout. The two places that handle a status reply or a successful command reply, after removing the entry from pendingCmds and retryCounts, also call removeMessages(102) with no object. That means one reply cancels the timeouts of commands that have not been answered yet. Their entries stay in pendingCmds, but nothing will ever fire for them.

Handler.removeMessages(what, object) matches the object by reference. The message already stores transaction.intern(), so I can pass the interned transaction as the key in all three places. Because of interning, equal strings built in different places resolve to the same reference. This fits the existing message shape better than switching to a map of Runnables. A test should send two writes, answer only the first, and check that the second still times out. It should also check that a repeat write with the same transaction replaces its own earlier timeout and does not stack a second one.